The rewards welcome component can't be created from outside. Its nested Builder only holds public fields for the modules and parent components. It has no way to set them in the usual chained style, no method that produces a RewardsWelcomeComponent, and there is no static entry point for getting a builder. Screens that need the welcome dependencies therefore can't wire it up. I want the standard construction flow: `DaggerRewardsWelcomeComponent.builder()`, one setter per module and parent component, then `build()`. Modules that are left out should get defaults, and a missing parent component should fail clearly.

Right now the Builder inside DaggerRewardsWelcomeComponent is just a bag of public fields. It holds three modules (baseRewardsAppModule, viewModelModule, rewardsWelcomeModule) and four parent components (baseComponent, baseRewardsAppComponent, rewardsAccountAppComponent, rewardsWelcomeAppComponent). Nothing connects them to RewardsWelcomeComponentImpl. There is no builder() factory on the outer class and no build(), so no caller can actually get a component instance. That is the whole gap.

I'll add a fluent setter for each field. Each one returns the Builder and rejects null through Preconditions.checkNotNull, so a null argument fails at the point where it is passed rather than later inside the graph. build() then treats the two kinds of dependency differently. The modules have no-arg constructors, so when one is unset I create it with new. Parent components can't be invented, so each one goes through Preconditions.checkBuilderRequirement, which fails with the missing class named. I considered letting callers assign the public fields directly and skipping the setters. I rejected it because it bypasses the null checks and breaks the usual builder() → setters → build() shape that other call sites probably follow.

One edge case: rewardsAccountAppComponent is checked as a requirement but not forwarded. The Impl constructor call takes the three modules, baseComponent, baseRewardsAppComponent and rewardsWelcomeAppComponent only. I need to confirm that the Impl's constructor really has that six-argument signature. I also need to check whether anything in the Impl needs the account component; if it does, the constructor has to grow an argument. I'll document in a short comment on build() that modules default and parents are mandatory, and add a public static builder() returning a new Builder.

Callers elsewhere need a look so they use the new entry point and supply all four parent components. Tests should pin down four things. build() succeeds when only the four parents are given, proving the module defaults work. Omitting any single parent throws from build(). Passing null to any setter throws immediately. An explicitly supplied module is the one used, not replaced by a default.